In the adapters' onBindView methods, the cast view binding is held in a local named `bind`, and one adapter names its list parameter `_data`. The terse, inconsistent names make the binding code harder to read. The local should get a clearer, uniform name across the adapters, with behaviour unchanged.

In VideoParseAdapter's onBindView, the ViewBinding is cast to ItemImageOneBinding and stored in `bind`. It then feeds `bind.title` to the text helper for the "名称" key, and `bind.image` as the target of the Glide load for "图片". The image load uses centerCrop and Priority.IMMEDIATE with no size override. The wallpaper, wall, sticker and VxatApk adapters repeat the same cast-and-use shape. `bind` reads like a verb, and VxatApkAdapter names its list parameter `_data` while the others use `list`. I'll rename the local to `itemBinding` everywhere and change `_data` to `list`, which gives one consistent convention.

This is a pure rename. Every use of the old local has to move with it, and nothing else changes: same keys, same Glide chain, same targets. The compiler catches any stray reference, so no new test is needed. Existing behaviour, including a missing "图片" key loading the text "null", should stay exactly as it is.